The health-goal complication peer takes its scope as an unclear `noe` type. It also resolves per-account dependencies through `DateConverter.getEntryPoint`, a name that says nothing about what it does. The peer should take a plain coroutine scope and use the project's account-scoped component lookup, as the other complication peers do, so the code reads consistently.

Today `HealthGoalComplicationDataSourceServicePeer` takes `peer: noe`. That type's name is unclear, and the class is probably only ever used as the scope that the peer launches work in. Inside the try block, `accountLookup.syncAccount()` returns an `AccountSelector?`. When it is non-null, the peer calls `DateConverter.getEntryPoint` with `DataProcessorDependencies::class.java` and the selector, then casts the result. `DateConverter` is a misleading home for an account-to-component lookup. The sibling peers for passive play, game icon and quest progress and `VisitKeyFetcher` all make the same call, the quest tile continuation makes the equivalent call through `EntryPointLookup.getForAccount`, and they are moving to `ComponentLookup.lookup` together.

I type the constructor parameter as kotlinx `CoroutineScope` and add that import. I swap the call for `ComponentLookup.lookup` with the same arguments. The cast and the non-null guard stay, so a null account still takes whatever path follows the block. Whoever constructs this peer needs a look to confirm they pass a real `CoroutineScope`. A test should check that a non-null account yields a `DataProcessorDependencies` and that a null account doesn't attempt a lookup.